The occurrence detail handlers in the cu package still emit the old CyleRelFragment.Action2 events and still map stations by HLS_RADIO/VOD stream types. The fragment's action type and the station stream types have moved on, so this code no longer lines up. Opening an occurrence detail should again route live channels to the TV program view and virtual channels to VOD. Each should be opened with the correct identifier rather than a title or a vodId.

Today TelevisionProductDetailParamsMapper switches on it.station?.streamType with an exhaustive `when` that has no else. The null and HLS_RADIO cases build VideoDetailParams.ProgramTv from stationCode and the occurrence title. The VOD case builds VideoDetailParams.Vod from program?.vodId. The result goes out as CyleRelFragment.Action2.OpenVideoDetail. StationStreamType probably now exposes LIVE_CHANNEL and VIRTUAL_CHANNEL in place of the old values, so the exhaustive `when` has to be reworked rather than given an else branch. An else would hide future enum additions, which the comment explicitly relies on the compiler to catch. I route null and LIVE_CHANNEL to ProgramTv, passing recordId instead of title, since the second argument should be an identifier. VIRTUAL_CHANNEL goes to Vod using program?.id. That expression still yields the string "null" when program is missing, which is worth flagging but isn't something I'm changing here.

The event type moves from Action2 to Action. Every handler that takes onEvent has to follow in the same step, or none of them compile against the fragment. That covers OccurrenceActionsDispatcher, OccurrenceClickHandler, the menu actions and DetailTabsContent. I also add a typealias so callers can use the more descriptive mapper name without renaming the class. A test should pin the routing for each stream type, including null. It should check that ProgramTv receives recordId and Vod receives the program id, and that exactly one OpenVideoDetail event is emitted.